In DeviceIdUtils, the helper that reads the IMEI on Android M through pre-O devices is named as though it were the legacy path. It sits beside a real legacy helper and a log line that says "getImeiForM", so readers mix up the branches. Rename it so it says which API level it serves.

Today getImeiOrMeid has three branches. The oldest uses getDeviceIdLegacy. The branch for SDK_INT below O calls collectImeiLegacy, which is annotated @TargetApi(23) and builds a HashMap from the TelephonyManager. That map goes to pickImei. So the "Legacy" helper is really the API 23 helper. Its log message already calls it getImeiForM, and its name clashes with the genuinely legacy getDeviceIdLegacy. I will rename it collectImeiForM. That matches the annotation and the existing log message, so I don't have to invent new wording. I keep it private and leave its signature and body as they are.

The method is private, so the only call site should be the one in the M–N branch, and I update it together with the declaration. A quick search for any other callers or reflective references is still worth doing. Behaviour does not change, so compiling and checking that the M branch still reaches pickImei with the same map is enough.